The route-cache helper class misspells JSON as "JOSN", and so does the route model class it uses. Its insert method is still named after tile caching, and a few internal names are misspelled too. This makes the code confusing to read and search. Please give these the correct, descriptive names throughout the app and its tests, without changing how bookmarks are stored or behave.

The helper class that caches routes in direction.db is called JOSNDBHelper. It keeps a JosnDirection instance, builds its key clause in T_FSCACHE_WHERE, and names the description column constant "descrition". Its bookmark method, addTileOrIncrement, looks copied from a tile cache. Callers such as BookmarksActivity, DriveActivity and BusActivity, and tests like CityAndBookmarksTest and this directions test, all spell these names the same way. Callers store the result in names like sturt and k. I want one consistent rename to JSONDBHelper, JsonDirection and addOrUpdate, with description as the column constant and a route-focused name for the where clause. I also want to drop the unused date column index in query.

I leave the stored strings alone on purpose. The table name "josndirection", the "JOSN" column and the "JOSN" map key returned by query stay as they are, and the database version stays 2. Renaming those would change the on-disk schema and the map key. Because onUpgrade drops every cached route, it would wipe users' bookmarks. So the test keeps reading saved.get("JOSN"). Every reference has to move at once or the build breaks, so any other users of these names still need a check. The tests should keep pinning the same behaviour. Bookmarking shows the bookmarked toast and query returns one row with the right from and to values. Pressing again shows the cancel toast and leaves zero rows. The drive case stores strBusName and summary as displayed.